Several UI tests reach the Me tab the same way. Each starts MainActivity, clicks the fifth child of the bottom tab strip by index, and then finds the MeFragment or one of its views on its own. The tests also carry their own recursive helpers for finding views of a given type, and the Me-tab helper lives inside another test class. If the tab layout changes, every copy breaks separately. I want a single shared way to open the Me tab and get its fragment, and a single shared view-finding helper. The test behaviour itself should stay the same.

MyEvaluteTest opens the "my reviews" list by starting MainActivity, clicking child 4 of the first child of dataBind.commonTab, and then clicking the view found by R.id.ll_comment_order. The same tab click, written by hand, appears in AccountTest and MainTest. MainTest then streams the fragment manager to pull out the MeFragment. ProfileTest borrows a meTab helper from MeTabTest that returns a binding. MyEvaluteTest also has its own stars helper, which returns the first MyStarView in a depth-first walk. ProfileTest has a generic find. The need is plain duplication: the tab index and the fragment lookup are copied in several places.

My plan is to put find and meTab on Screens, since that class already holds the shared screen mechanics. meTab starts MainActivity, clicks the Me tab, and returns the MeFragment from the support fragment manager. If it finds none, it throws an AssertionError. Returning the fragment rather than its binding gives callers both dataBind and getActivity(), which MainTest needs for waitForText. I'd rather use that than keep a binding-only helper in a test class.

In this file, the Me-tab entry becomes a click on dataBind.llCommentOrder through the fragment's binding, replacing findViewById. The stars lookup becomes Screens.find(decor, MyStarView.class).get(0). That differs a little from the old helper. The old one stopped at the first MyStarView and did not descend into it. The new one collects every match in layout order. Index 0 is still the first one in the same traversal, so the height check reads the same view. The one change is that a missing MyStarView now fails with an index error instead of a NullPointerException. The View, ViewGroup and MainActivity imports become unused here.

Other files need matching edits. ProfileTest loses its find helper and calls Screens.meTab().dataBind. AccountTest and MainTest call Screens.meTab(). Whatever else uses MeTabTest.meTab probably needs a look too. There is no new behaviour to pin down: the existing tests should still pass as they are. That means the review opens from the Me tab with role 1, the stars stay under 40dp, and deletion finishes the detail screen.